Some parts of FlutterPluginBridge are cluttered with one-use local aliases. A copy of COROUTINE_SUSPENDED in the coroutine state machine, a display string built only to be sanitized, and a copy of secondary made only for the busy check all make these paths harder to read. Remove that noise so the code reads plainly, with no change to behaviour.

This is readability cleanup. In the state machine around hf0, the code copies COROUTINE_SUSPENDED into a local named suspended and then uses that local for both the identity check on the result of m33.a and the return value. In the staging branch, name ?: "" goes into a local called display that is used only once, as the argument to sanitizeFileName. In the "save" branch, secondary is copied into current, and current is used only for the null check that answers "busy". None of these locals adds meaning, so I inline each one.

The risky one is secondary. If it is a mutable property and the code after the busy check relied on a smart-cast of current, reading the property directly would not compile. Reading it twice could also differ from the single snapshot. The null check is all I change there, so I need to confirm that nothing later in that branch used current. COROUTINE_SUSPENDED is a stable singleton, so comparing against it directly is equivalent. Existing tests for save-while-busy and the file name returned by staging should still pass unchanged.